The comic history fragment is hard to read and out of step with the rest of the code. Its local history queries build conditions on CollectionBean_Table properties with single-letter calls such as b(0), o_() and e(""), and it imports LogUtil from a package that differs from the one the rest of the app is moving to. I want these queries written with the ordinary readable condition names and the logger import aligned. Loading, clearing, deleting one entry and the emptiness check must keep returning and removing exactly the same rows as today.

The fragment touches the local collection table in four places. getLocalList selects rows of type 0 whose comic_id is neither null nor empty, newest collection_time first, capped by Utils.getLimitCollection(). clearLocal deletes every type 0 row. The single-item delete removes the type 0 row matching bean.comic_id and then drops the bean from the adapter only if the list still holds it. isHave runs the same type 0 query without a limit and only checks for emptiness. All of these express their conditions through calls whose names are unclear: b for an equality match, o_ for a not-null test, e for an inequality.

I am replacing them with the names the query builder is meant to be used with: eq for the type and comic_id matches, isNotNull and notEq("") for the comic_id guards. I prefer these over the cast-heavy form that KMHMineHistoryComicFragment uses for its notEq, because here the typed properties take the call directly and no cast is needed. The LogUtil import moves to com.log.util, the package CollectionSync and MineDownLoadComicFragment are switching to as well. Those files and the KMH history fragment are being moved to readable names in the same pass, and any remaining files that still use the old names or the old logger package need a look so everything compiles against one set of names.

Nothing about the rows should shift. The order stays descending by collection_time, the limit stays on getLocalList only, and isHave stays unlimited. A useful test seeds a mix of type 0 and other-type rows, including ones with a null and an empty comic_id, then checks that getLocalList returns only the valid type 0 rows in order and within the limit, that deleting one bean removes only its row, and that clearLocal leaves rows of other types in place.